The stories row composable no longer builds against the current deeplink repository and stories view model. It still calls the old stories deeplink accessor and old tracking argument names. It should compile again and keep the same deeplink-opening and "view" tracking behaviour.

Today StoriesRowRender takes its pending link from deeplinkRepository.storiesDeepLink(). It combines that link with viewModel.state, and once handled it writes the link back as READ through the same accessor. The repository now exposes this flow as intLinkFlow(), so I change both the read and the write-back together. If only one changed, the row would watch one flow and mark another as READ. The combine, the stateIn seed and the rule that every NEW link is set to READ even when nothing opens all stay as they are.

The trackStoryAction call also uses old parameter names, and preview's name is read as a function where it now appears to be a property. The tricky part is that storyId used to carry the preview name, while the new storyId carries story.id. So I map by meaning, not by label: name gets preview.name, snapNumber gets 0 and storyId gets story.id.toString(). I should check the view model's signature to confirm that mapping. A test should check that a "view" event sends the name and the id in the right slots, and that a NEW deeplink is handled only once.